On the bookmark screen, tapping the delete button on two rows in quick succession can remove the wrong bookmark, or leave the list out of step with what is stored for the book. Adding a bookmark also rebuilds the shown list from a background thread, so a list layout that happens meanwhile can crash the screen. Each delete should remove exactly the row that was tapped, both from the screen and from storage, however fast the taps come. Adding should never change the shown rows until the new list is ready on the main thread.

Today the delete button's click handler reads the row index from the view tag and passes that integer to DelBookmarkAsyn. In doInBackground the task looks up mItems.get(pos) to find the id to delete, and in onPostExecute it calls mItems.remove(pos). The index is resolved twice and later than the tap: first on a worker thread, then back on the main thread. When two deletes are queued, the first one's removal shifts every later row, so the second task's stored index now points at a different row, or past the end of the list. The database then loses one bookmark while the list drops another. Reading mItems from the worker thread is itself a problem, because the main thread owns that list.

The fix I want is to resolve the row once, at tap time, on the main thread. The click handler passes mItems.get(pos) to the task, and the task's parameter type becomes BookmarkInfo. doInBackground then only uses item.getId() for ComicDBHelper.deleteBookmark and never touches mItems. onPostExecute removes the object rather than an index. Removing by object works here because it is the same reference that came out of mItems, so the default equality is enough. If the list has been replaced in the meantime, the removal does nothing instead of hitting a neighbour. One option is to keep the index and adjust it for earlier removals, but that needs bookkeeping across tasks, and capturing the item makes it unnecessary.

AddBookmarkAsyn has the same kind of fault. After a successful insert, doInBackground clears mItems and reassigns it to a fresh ComicDBHelper.getBookmarkInfoList result, all off the main thread. If the ListView lays out between that clear and the next adapter refresh, its count no longer matches the adapter's, and that throws. I will keep the query result in a task field and do the clear-and-replace in onPostExecute, before the existing size check that decides between the list and the empty message. A failed insert or a duplicate leaves the field null, so mItems stays untouched in those cases. The code already reassigns mItems, so the adapter probably reads the field rather than a captured copy. That still needs a look alongside refreshList.

The delete path keeps its existing behaviour where it matters. A row leaves the list only when delCnt is above zero, and emptying the list still shows the empty message and turns delete mode off.

A test should add several bookmarks one after another. For each add, it should wait until the background query has run but before its result is posted, then assert that the ListView's count still equals the adapter's. It should then enter delete mode, tap two delete buttons before either task finishes, and check that the shown rows and the stored bookmarks for the book match afterwards.